The database connection parameters row in the project properties page should appear only for projects on platform 6.1 or later. Today it reappears on older projects as soon as the user switches custom URL mode off, or the mode is otherwise refreshed. The row should stay hidden whenever the project does not support connection parameters, whatever the URL mode.

At build time, dbConnectionParamsLayout gets its visibility from BaseProjectVersions.platform_6_1_plus for the project's base projects group. The URL-mode update later sets that same layout to visible whenever customDbUrl is false and never checks the platform again. So on a pre-6.1 project, unticking the custom URL checkbox, or any other path that runs this update, brings back a row that should never show. setConnectionParamsVisible lets callers override visibility from outside, but the mode update loses that choice too. The fix is to remember whether the row is available at all. I set that from the platform check at build time, update it in setConnectionParamsVisible, and AND it with !customDbUrl in the mode update. Re-running the platform check inside the mode update would not do, because it would ignore an explicit setConnectionParamsVisible call.

The other DbComponents class has the same defect with connectionParamsRow and isConnectionParamsSupported, and its own comment says the group check is skipped later. It gets the same treatment. A comment there also mentions setFieldsVisible changing visibility, so that path probably needs a look as well. Tests should cover a pre-6.1 project toggling custom mode on and off with the row staying hidden. They should also cover a 6.1+ project where the row shows only outside custom mode, and a setConnectionParamsVisible(false) call that still holds after a mode change.